The UI composables in app.ui8, starting with UnavailableNotice, take their modifier as the project-local `ui.modifier.Modifier3` type. This keeps them from interoperating directly with standard Compose code. Callers have to deal with a type that nothing else in the Compose ecosystem accepts. These signatures, and the local variables that hold the resolved modifier, should use the standard Compose `Modifier` so the screens plug into ordinary Compose call sites.

Right now UnavailableNotice takes `modifier: Modifier3` and declares `resultModifier: Modifier3`, with `Modifier3` imported from `ui.modifier`. The function body does not care about the concrete type beyond passing it along, so the local type is an unnecessary wall between these composables and standard Compose. The fix is to import `androidx.compose.ui.Modifier`, drop the `Modifier3` import, and retype the parameter and the local. I'm not inventing an adapter or a typealias. The other screens (MemoEditorScreen, TicketInfoRow, TicketDetailScreen) and the Java holders (ButtonLambda, PlaceMarkerContent, ClickableModifiers.clickable) move to `Modifier` at the same time, so a wrapper would only linger as dead weight.

The changed-mask logic stays exactly as it is. The modifier slot remains fixed at 0x30 and is never compared, and the 0x13 versus 18 skip check is untouched. `Modifier2` and `ModifierMaterializer` stay as they are. I still need to confirm that whatever consumes `resultModifier` further down accepts `androidx.compose.ui.Modifier`, and that every caller now passes one. A compile of the whole module is the real test. Beyond that, a check that UnavailableNotice still invokes onClick and recomposes only when onClick changes would pin down the behaviour.